On the driver home message screen, the filter controls do nothing. Ticking the publisher-role checkboxes, picking a time period or an address scope, or choosing a message type from the title dropdown leaves the list exactly as it was, so users cannot narrow the messages they see. Each filter choice should apply at once and reload the list, and a type choice should also close the dropdown and show its name as the title. Separately, once a page shorter than a full page arrives, the list should stop offering to load more.

Right now the click handler only expands or collapses the title filter. None of the filter button ids change `searchInfo`, so a refresh would just send the same query again. Load-more has its own flaw: any non-empty page calls `onLoadMoreComplete(false)`, which tells the list more may follow even when the page held fewer than `PAGE_SIZE` rows. The footer stays and keeps asking for pages that do not exist.

I will extend the same click handler, after the existing expand/collapse code, with a branch per filter id that writes the matching field on `searchInfo`. For the role I rebuild the whole value from both checkboxes' current checked state, starting from a base of 1, rather than flipping one bit per click. That way it cannot drift from what the boxes show. Time period is 1 or 2, the address buttons map to 0 through 3, and the type items map to 0, 1, 3 and 4. A type choice also collapses the dropdown and copies the tapped item's text into `tvTitlename`. Every filter branch then ends with one call to `updateFilterView()` and one to `beginRefresh()`. Any other id returns early so unrelated taps do not reload. For load-more I pass `ary.size() < PAGE_SIZE`, so a short page marks the end.

Several sibling list fragments are getting guards that drop a late response for a page asked for before a refresh. Whether this fragment needs the same guard still needs a look. Tests should check that each filter tap writes the expected `searchInfo` value and starts a refresh, that a type choice updates the title, and that a short page ends load-more.